In the armor stand spawning code, a local variable holding the NMS world handle is named `WorldServer`, capitalised like a type. It sits next to fields such as `World`, `Entity` and `CraftWorld`, so it reads like a class reference and is easy to confuse with them. It should follow normal Java naming. Spawning behaviour must stay exactly as it is.

In `spawnArmorStand`, I get the world handle by reflectively invoking `getHandle` on the cast `CraftWorld` and store it in a local called `WorldServer`. That local is then passed to the `EntityArmorStand` constructor and used to look up and invoke `addEntity`. The capitalised name clashes visually with the class-holding fields `World`, `Entity` and `EntityArmorStand`. A line like `WorldServer.getClass().getMethod(...)` reads as a static call on a type when it is really an instance call. I am renaming it to `worldServer` at all three use sites and nothing else. This is the same kind of cleanup going on elsewhere: a capitalised `PacketPlayInSteerVehicle` local in the packet listener and a vague `p2` parameter in tab completion.

Nothing in the logic moves. The constructor signature stays the same, and so do the gravity branch on `Util.isPre10()`, the `setPositionRotation` call, the null return when `addEntity` refuses the spawn, and the `getBukkitEntity` conversion. Because this is a local rename, no callers or other files depend on it. The only risk is missing one of the uses, and the compiler would catch that. No new test is needed beyond confirming that spawning a chair still works on both pre-1.10 and later servers.